Feed videos that play on their own misbehave. The requests queued to the video manager's thread run the wrong actions: a play request stops the video, a stop request schedules a play, and so on. Each queued request should do exactly what its name says, so that autoplay starts, switches, releases and stops the right videos.

AutoVideoHandler calls a set of static helpers on AutoVideoManager, and the cases are crossed. MSG_PLAY_VIDEO goes to stopIfCurrent. MSG_STOP_VIDEO goes to playVideoDelayedStatic. MSG_REMOVE_VIDEO goes to releaseVideoStatic, though its comment describes a restart. The download-complete and download-failed cases pass URL keys to stop and failure helpers. The surface-update case also reaches into the manager through getCurrentVideo, isPlayingFlag and getLocalPath, and makes the play decision itself. It is hard to see which message leads to which manager method.

I want one static entry point in the manager per request, named after the action and forwarding to the matching instance method: startDownload, switchVideo, initPlayer, releaseVideo and stopVideo. The surface retry check should live in playOnSurface. It plays only when the message's video is currentVideo, nothing is playing, and downloadTaskId is non-empty, so a stale surface update for an old video does nothing. Keeping that check inside the manager means the handler no longer needs getters on private state. The handler then maps MSG_PLAY_VIDEO, MSG_REFRESH_VIDEO, MSG_REMOVE_VIDEO, MSG_SURFACE_UPDATE and MSG_STOP_VIDEO onto these entry points. Download failure already reaches the manager through postDownloadFailed, which posts a Runnable. The old helpers and the dropped message constants probably become unused, and every sender of these messages still needs a look so that the object it passes matches the new meaning.

A test should send each message and check which manager action runs. It should also check that a surface update for a non-current video, or one with no download task id, starts nothing.